When the information for a server class without a scope is queried more than once, the five borrowed generation scopes can pile up: each call may append them again, and each call rescans the class's own annotations. The borrowed scopes should be applied at most once per instance, and only when the class lacks its migration annotation, so code generation sees a stable annotation set.

Right now, every call to getInformacionDeAnotacionesPropias asks super for the class's own annotations and walks them looking for MigracionDeClase. If it is missing, the method appends the annotations of InformacionDeClaseSinAmbitoDelServer's own literal, which are the AmbitoDeGeneracionDeClase scopes. Nothing records that this has already happened. If super hands back a cached list and the borrowed annotations do not include MigracionDeClase, a second call probably appends the same scopes again. That is the duplication.

I will decide once, in the constructor, by checking clase.getDeclaredAnnotation(MigracionDeClase.class). The result goes into a field. The first time the scopes are borrowed, I flip that field so later calls skip the step. This also avoids calling super just to search its list.

Two things still need a look. First, getDeclaredAnnotation ignores inherited annotations, so I must confirm super's list was also declared-only. Second, I must confirm that super keeps the appended entries across calls. If it returns a fresh list each time, later calls would lose the scopes.

A test should call the method twice on a class without the annotation and expect the scopes exactly once. It should also check that an annotated class gets no scopes at all.